Two things go wrong with the audio cache service today. If a cache item changes while a save is already in progress, a later save requested only-if-changed treats the cache as unchanged. The change never reaches disk, so after a restart the item shows its old status. Separately, once a cache file other than the current one has been loaded, asking to load that same file again has no effect, so its registered cache keeps stale contents. Both problems should be fixed and covered by tests, because either one leaves the cache out of step with reality.

When a save starts, the service registers the cache, records savingFilename and starts the saver in the foreground. Whether a later only-if-changed save is needed depends on comparing lastChangeTime with lastSaveTime. The saver writes whatever the cache holds when it runs. If the status changes after that write but before the service handles the completion, the save time most likely ends up later than the change time, and the change is treated as saved. I will record saveStartTime when the saver is launched and probably base the saved time on that rather than on the completion. Changes made during the save will then still count as newer. Clearing lastChangeTime instead would be wrong, because it would also throw away changes that really were written.

The load problem is in the loader's completion handling. loadingFilename is reset only inside the branch where the loaded filename equals currentFilename. For any other file it stays set, so that file seems to be loading forever, and later loads of it probably get refused. Moving the reset out of that branch fixes this. I also need to correct the comment there, since results for other files stay registered for a later switchCache and are not dropped. While I am in this handler, the error broadcast puts the message in EXTRA_FILE. I will make it send EXTRA_ERROR_MESSAGE plus the item key in EXTRA_FILE, the same way broadcastErrorMessage does.

The first test needs to pin down the exact interleaving. It starts a save, runs the saver's looper so the file is written with QUEUED, and then sets ERROR before the completion is handled. It then asks for an only-if-changed save and expects ERROR on disk. Short sleeps keep the millisecond timestamps apart. The second test writes other.dat twice, each time with one more flagged item, and loads it each time. It then checks that the registered cache has the newest item.